The view holders in MyTargetListAdapter check for a missing adapter position by comparing against a bare -1 literal. The checks should state that they mean "no position" in RecyclerView's own terms. That keeps the guards readable and consistent with the rest of the codebase.

In the holders' onItemClick and showOptions handlers, each one returns early when adapterPosition equals -1 and only then indexes into parentAdapter.items. One of them casts the item to QuoteOfTheDayItem. The value -1 is what RecyclerView reports when a holder is no longer bound or is mid-layout. Written as a magic number, that intent is hidden. I want to compare against RecyclerView.NO_POSITION instead. It is the framework's named constant for exactly this case, so behaviour stays identical while the meaning becomes explicit.

I am not switching to bindingAdapterPosition or otherwise changing which position is read. That would be a separate behavioural decision and outside this cleanup. The guard still has to run before any access to items so a stale click cannot index out of range. RecyclerView is probably already imported here. Other adapters in the project likely carry the same literal and still need a look. A test could confirm that a click on an unbound holder does nothing.